SimpleRowLambda stores and accepts its header and colors with the wrong types. The header should be a plain Kotlin two-argument function, and the colors should be a TaskContent instead of a ColorSet. Until they match, callers that build this row with those values cannot construct it.

Right now SimpleRowLambda declares header as a qp1, the same interface the class itself implements, and declares colors as a ColorSet. The constructor takes both with those types and assigns them straight to the fields. Callers probably hand over a kotlin.jvm.functions.Function2 for the header and a TaskContent for the colors. Those values don't satisfy the declared types, so construction breaks. I'll change the field types and the matching constructor parameters together and leave the other fields, the flags int and the id byte alone.

I'm not adding casts or adapter wrappers at the call sites. The stored types should just say what is really being passed. The invoke body probably calls into header and colors, so I still need to check that it uses Function2's invoke and whatever TaskContent exposes, not qp1 or ColorSet members. I also need to review every construction site for SimpleRowLambda. A test should construct the lambda with a Function2 header and a TaskContent, invoke it, and confirm the header function is called with the expected two arguments.